There are two problems with OneTimeAuthenticationManager and its results. First, when two threads share one manager and authenticate against the same entry at the same moment, both can be accepted. The entry is supposed to be good for one use only, and its attempt limit is supposed to hold, but neither guarantee survives concurrent use. Second, an AuthenticationResult cannot be written through Java serialization, even though it is declared Serializable, so it cannot be sent or stored that way. Concurrent checks should succeed at most once per entry, and results should round-trip through serialization unchanged.

Today authenticate looks up the entry with storage.find, then checks expiry and attempts, counts the attempt and removes the entry. These are separate steps with no coordination between them. Two threads can both complete the lookup before either one counts or removes, so both see a valid entry. The simplest fix is to make authenticate synchronized on the manager, so that the check, the count and the removal form one step. I could push the locking into the storage layer instead, but the whole sequence lives in the manager and spans several storage calls, and locking per call would not close the gap. The trade-off is that all authentications through one manager are serialized, and that seems acceptable for this use. I'll put a short comment on the method explaining why it is synchronized.

The serialization failure comes from AuthenticationResult keeping Optional fields, and Optional is not Serializable. I'll store a nullable Integer and a nullable LocalDateTime, have correct() set them to null, have the failure factory unwrap its arguments with orElse(null), and keep the getters' Optional return types by wrapping with Optional.ofNullable. toString should go through the getters so its output keeps the Optional form it has now.

For tests, the existing wrong-password case can write the result through an ObjectOutputStream, read it back, and compare toString output. That proves the round trip and checks that the attempts and expiry values survive.

The concurrency test needs real overlap, not luck. I'll subclass InMemoryAuthenticationStorage and override findAuthentication to count down a shared latch of two and wait on it for up to 300 milliseconds. Without synchronization, both lookups meet inside the override before either thread removes the entry. With synchronization, the first thread times out waiting alone and then finishes; the second thread then finds nothing. I'm assuming storage.find routes through findAuthentication and throws AuthenticationNotFoundException when the entry is gone, and I still need to confirm both. The test creates an entry for "user" with an attempts limit of 1, runs two identical callables on a two-thread pool, and treats an ExecutionException caused by AuthenticationNotFoundException as a rejection. It asserts exactly one correct result.